The layout code in MemberCardListItem, and in several sibling card and list-item views, passes raw -1 and -2 to LayoutHelper.createFrame and LayoutHelper.createLinear to mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember which number means which, and another file even needs a comment to explain it. I want these views to state their sizing intent by name, so the layout code is readable and harder to get wrong. Every view must keep the same size, position and behaviour on screen as it has today.

Right now MemberCardListItem builds its view tree in the constructor. Every size passed to LayoutHelper.createFrame and LayoutHelper.createLinear is a bare -1 or -2. The background itemBg gets (-1,-1) so it fills the frame. The text column layout gets (-1,-2). The title row, the name, description and used-state labels, and the card number and exchange-code labels get (-2,-2). The layoutUsed block, the card-number FrameLayout and the button row linearLayout2 get -1 width with -2 height and small top margins. The overlay cardUsedIv gets (-2,-2) with bottom/centre gravity and a 39 bottom margin. It all works, but the reader has to decode the numbers. The code comments also lean on that reading: the note that itemBg stretches to the text column's height only makes sense once you know -1,-1 means fill the parent.

The cause is simply habit. The constants exist on LayoutHelper. A sibling view already needs a comment saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is exactly what named constants make unnecessary. I'm replacing the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT everywhere a size is passed to these helpers in this file.

I could leave the literals and add comments, but that duplicates meaning and drifts. I could also use ViewGroup.LayoutParams constants, since ExchangeCardListItem already mixes ViewGroup.LayoutParams.MATCH_PARENT into a createFrame call. The sizes here all go through LayoutHelper, though, so its own constants keep each call consistent with the helper it calls. I'll leave the ViewGroup.LayoutParams usages elsewhere alone, since they are ViewGroup's own constants and already named. I only touch size arguments. Margins, gravities and fixed dp sizes stay as they are, including the 0,27,0,0 and 0,17,0,0 margins and the 39 bottom offset.

The main edge case is values and types. The constants must equal -1 and -2 respectively, or layouts change silently. I should confirm that in LayoutHelper before relying on it. Some overloads take float heights: CommProBottomtem passes -2f to createFrame. Swapping in an int constant must still resolve to an overload with the same meaning, so I'll check that createFrame with gravity and float margins accepts an int height, or that widening covers it. Positional literals that are real dimensions, like createLinear(15, 13, ...) for the VIP tag or the 110 by 101 image, must not be touched. A careless search for -1 or -2 could also hit margins or colour values, so the replacement has to be done per call, not by blind text substitution.

The same treatment applies across the related views: MediumPassCardListItem, CommProBottomtem and ExchangeCardListItem, plus whatever other item views still use the literals. Once they're converted, the explanatory comment in MediumPassCardListItem is redundant and probably worth dropping later, though it is harmless. ExchangeCardListItem's setLayoutParams call also gets named ViewGroup.LayoutParams constants. There, the numbers are going straight into a ViewGroup.LayoutParams constructor, not through LayoutHelper.

Since behaviour should not change, a test should pin the layout parameters and not the pixels. I'd inflate MemberCardListItem and assert that itemBg's params are MATCH_PARENT by MATCH_PARENT. The text column should be MATCH_PARENT by WRAP_CONTENT, and cardUsedIv should be WRAP_CONTENT with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and its 39 bottom margin converted by the helper. A quick screenshot comparison of each card in used and unused states would catch any overload mix-up that the params check misses.